The floating cash widget in the short-video player and the video timer tick still reach SkitTimeManager through its old INSTANCE field. SkitTimeManager now exposes its singleton through a holder class, so these call sites no longer fit. Point them at the current access path so gold and timer info keep working.

Today refreshGoldInfo in SkitCashFloatWidget picks a SkitTimeInfo one of two ways. When the CashTaskData is null or its task list is empty, it reads getCurrentSkitTimeInfo. Otherwise it builds the info from data.tasks with calculateSkitTimeInfo. Both calls go through SkitTimeManager.INSTANCE. VideoTimerTick does the same in two places: when widget.timeInfo is null at the start of tick, and again after skitProvider.onMenuClick refreshes the time tasks. The manager now hands out its instance through SkitTimeManager.SkitTimeManagerHolder.instance, so every caller has to go through that path.

I keep this to a mechanical swap at each call site. The branching, the null checks and stopTimerIfAllDone stay exactly as they are. I don't add a forwarding INSTANCE alias, because that would leave two ways to reach the same object. I still need to search for other remaining INSTANCE users. A test should confirm that refreshGoldInfo with null data, and with a non-empty task list, yields the same info the manager reports.